Three start-up problems need fixing. First, when the version check finds a newer version but the start screen has been closed or recreated in the meantime, the update dialog is still built for an activity that no longer has a window. Second, turning the phone while the start screen's splash is still running should lead to the home screen exactly once, never twice. Third, with location permission granted, opening the home screen fetches the weather twice. Each should be fixed and covered by tests that use the stub server's request counts.

Right now UpdateChecker posts the dialog to the main looper as soon as the version answer arrives. It builds an AlertDialog on whatever context it was given and never asks whether that activity is still alive. If the start screen finished or was recreated while the request was running, the dialog goes to a dead window. The fix belongs at the top of that posted runnable. The context is already required to be an AppCompatActivity, because the "Beenden" button casts it, so I can cast it there and return early when isFinishing() or isDestroyed() is true. I don't need to cancel the request: a recreated screen checks again in its own onStart, so nothing is lost by dropping the stale answer.

The double weather request comes from MainActivity. onCreate starts the location and weather fetch, and onResume calls getLocationAndWeatherData() again whenever the permission is granted. On the first launch both run back to back. I still want the re-fetch on later resumes, so a permission change made in settings takes effect. That means the onResume check has to skip only the first resume. A guard such as listenersInitialized does that if it is set once onCreate has finished its setup, which I still need to confirm. I'll update the comment so it explains why the first resume is skipped.

Moving the Geocoder lookup in LocationHelper onto a background thread, with the result posted back to the main thread, changes timing that existing tests depend on. The callback now arrives a little later, so tests that read the location text right after setup have to wait for it. I'll also treat a failed getLastLocation task as having no location, because getResult() would throw for a failed task. The splash-rotation issue probably sits in StartLoginActivity's delayed hand-off to MainActivity, which seems to survive recreate and fire from both instances. That code still needs a look before I decide where the guard goes.

In the test file, two tests need to restart the server with a version file naming 1.13, so I'll pull that setup into a helper, serveNewerVersion. The update dialog now appears only after the posted check, so newerVersionAsksForTheUpdate should wait until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of assuming it is already there.

The new tests each have to prove that something did not happen, which is the hard part. For the closed screen, I build a StartLoginActivity, create and destroy it, then call checkForUpdate on it. I wait until the stub server has seen exactly one /version.json request, so I know the answer was really fetched, then pause 500 ms so the posted runnable gets a chance to run. After that I assert that ShadowDialog.getLatestDialog() is null. For the rotation, I set isGuest to false in UserPrefs so the splash leads to the home screen. I create, start and resume the activity, recreate it, wait until it is finishing, pause, then drain getNextStartedActivity() and count the MainActivity intents, expecting exactly 1. For the weather, I grant ACCESS_FINE_LOCATION and give the shadow LocationManager a GPS fix. I set up MainActivity, wait for the weather text to start with "Wetter: ", pause 300 ms, and expect exactly one /v1/forecast request.

The pauses matter. Without them, a second request or a late dialog could land after the assertion and the test would pass for the wrong reason. Other suites need small adjustments too. MainActivityTest should wait for the location text rather than idling once, and the sync and counting tests should check that nothing is reported as stored or synced when it wasn't.